The private helper in Range that turns a frequency into a GHz string is misspelled as "herz" rather than "hertz". It should be renamed so the code reads correctly. The change is part of a wider cleanup of misleading names across the project.

Range.getText builds its label from fMin and fMax through a private static helper called herzToGhzString. That helper divides the frequency by 1000000000 and formats it with the default locale. The name has a spelling mistake, "herz" for "hertz". Since the helper is private, its only callers are the two in getText. I can rename it and update those two calls without touching anything outside the class. The behaviour stays exactly the same, including the locale-dependent decimal separator and the NullPointerException when a null fMin or fMax is unboxed.

I keep the same shape of the name and only fix the spelling. A bigger rename or a change to the formatting would go beyond a naming cleanup. Other files get similar fixes at the same time, such as sourceId to sourceName and eistingTypes to existingTypes. No new test is needed. An existing test of getText, for example checking "84.0 - 116.0 GHz" under a fixed locale, should still pass unchanged.